When I tap record while audio is playing, I sometimes get two recordings. The duplicate keeps running after I stop, and when it reaches the time limit it sends the clip a second time. One tap should start exactly one recording and send exactly one clip.

Tapping record sets onRecordAudioButtonClicked so that notifyPlayerHasStopped starts the recorder only when this view asked the player to stop. Once the recorder starts, the flag stays set and is cleared only by a stop or completion. The player reports its stop more than once. Each report therefore sees the flag still true and starts another recorder on the same audio.m4a path in app storage. The extra recorder is never stopped by the user's action, so it runs to its time limit and sends the clip again.

The simplest fix is to treat the request as used up the moment the recorder starts. I will clear the flag inside the branch that checks onRecordAudioButtonClicked && playerHasStopped, before the recorder is created, and update the field comment to match. I could try to stop the player from reporting twice, but that is not this view's code, and some other path may also report a stop. A test should fire notifyPlayerHasStopped(true) twice after one record tap and check that exactly one recorder starts and one clip is sent.